The drawing code in HeartRateBarView uses local names that don't say what they hold. `tb` is the indicator's half-width, `barHeight` is actually the indicator's full height and not the bar's, and `rImgHalf` / `ImgHalf` are the bar's corner radius and horizontal inset. That makes onDraw and onSizeChanged hard to read and easy to break when someone tweaks the layout. The sibling bar views use clearer naming. Please rename these locals so each name matches its role, and make the two methods agree with each other. Rendering must stay pixel-identical.

Today onDraw computes three dp-based values. The first is 4dp, held in `tb`, which sets the indicator's width. The second is 30dp, misleadingly called `barHeight`, though it is the height of the indicator rectangles and the baseline offset for the labels. The third is half of 18dp, called `rImgHalf`. The gradient bar is drawn inside the 30dp band, vertically centred and 2·rImgHalf tall, with rImgHalf as its corner radius. The same value also insets the indicator and label positions from both ends. onSizeChanged recomputes that half of 18dp under yet another name, `ImgHalf`, and passes it as the gradient's start and end x. Two names for one quantity, and a "barHeight" that isn't the bar's height, are the whole problem.

The fix is purely a rename. `tb` becomes `indicatorWidth`, matching how the blood sugar and blood pressure bar views name their 4dp value. The 30dp value becomes `indicatorHeight`, the same name those siblings now use. I'm also renaming their old `windowHeightWithScreenHeight` to it in the same sweep. The half-of-18dp value becomes `barRadius` in both onDraw and onSizeChanged, so a reader can see the gradient endpoints and the drawn bar share one inset.

I could go further. One option is to hoist these into fields computed once, or to reuse the siblings' structure, where `barHeight` is 18dp and `indicatorLeft` is half of it. I'm not doing either. Hoisting changes when dpToPx runs, and it widens the change beyond naming. Restructuring the arithmetic around a full bar height would rewrite expressions like `(indicatorHeight - 2 * barRadius) / 2` and risk tiny float differences. Keeping every expression identical apart from identifiers keeps this obviously behaviour-neutral.

One naming wrinkle is worth a look. The thin indicator is drawn as a white-free rect from `barRectLeft - indicatorWidth` to `barRectLeft + indicatorWidth`, so it is twice `indicatorWidth` wide. The gradient-filled inner round rect spans `indicatorWidth / 2` on each side. So `indicatorWidth` is really a half-width for the outer rect. I'm accepting that, because it mirrors the sibling views exactly and the goal is consistency, not re-deriving geometry. `barRectLeft` keeps its name. It's the indicator's centre x, which is imperfect, but it's out of scope.

Nothing else has to change. These are all method-local variables, so no callers, XML attributes or the `setBpm` path are affected. A test should pin down the rendering. A screenshot or canvas-recording comparison of the view at a few ratios (0, mid, 1) and widths, before and after, should match exactly. That includes the gradient endpoints from onSizeChanged and the label x positions and baselines.